Some notification action buttons don't work. The buttons that NotificationHelper and ApiClient mark as contextual carry no icon, and the platform refuses a contextual action without one. What those callers want is for the action to require the device to be unlocked. The buttons should build and behave that way.

Right now the builder passes isContextual and requiresUnlock straight into the NotificationActionHolder constructor. The callers, probably NotificationHelper and ApiClient, set isContextual on their buttons. What they mean by it is the flag AppUiHelpers calls requiresUnlock. The platform rejects a contextual action that has no icon, and none of these buttons has one. So the value the callers set produces an action the platform won't accept.

I could add icons to the callers or rename the flag at every call site. Remapping once, in build(), is smaller and covers every caller at once. I will always pass false for contextual and pass isContextual || requiresUnlock for requiresUnlock. The cost is that a real contextual action can no longer be built through this builder. Whether any caller needs one still needs a look. A test should build actions with each flag set and check that the holder has contextual false and requiresUnlock true whenever either flag is set.